When the store loads packages for a country or region, the concurrent lookups (packages, ban check, freemium) are not tied to the load that started them. Cancelling or superseding a load, or one lookup failing, should stop the other lookups instead of leaving them running.

Both `parZip` calls in `StoreViewModel` pass `viewModelScope.coroutineContext` as the context for the parallel branches. That context carries the ViewModel's own `Job`, probably a SupervisorJob. So each branch's parent becomes the ViewModel-wide job rather than the coroutine running the `either` block. Structured concurrency breaks because of this. If the surrounding load is cancelled, for example when the user picks another country, the branches keep running. If `getLocalPackages...bind()` raises, the sibling branches, such as `isBanned()` or `freemiumPackageUseCase`, are likely not cancelled, because a supervisor does not propagate failures between children.

I want to keep the rest of that context, such as the dispatcher, and drop only its `Job` with `minusKey(Job)`. That way `parZip` parents the branches to the calling coroutine. Dropping the context argument entirely would probably also work, but it would quietly change which dispatcher the branches use, so I'm not doing that. The same fix applies to both the country and region paths. A test should cancel an in-flight load and check that a slow branch sees cancellation. It should also check that a raised error in one branch cancels the others.